Image cards crash when an item arrives with no image metadata. The section cover, front page and publication lists force-unwrap the image before sizing the Glide request. The app should instead load the image at its natural size, or show the placeholder, and not throw a NullPointerException.

In SectionAdapter the Glide chain already treats bestImage as nullable in places. Yet the sizing step calls override(bestImage!!.width, bestImage.height), so a null image throws while the request is being built. The same pattern appears in FrontPageAdapter with image!! and in PublicationAdapter with frontPage!!. I could skip the whole override block, or return early when the image is null. Instead I fall back to Target.SIZE_ORIGINAL for each dimension. That keeps the chain a single expression, keeps the placeholder and crossfade in place, and tells Glide to use the source's own size when we have none.

The change needs the Target import in this file and in PublicationAdapter. FrontPageAdapter probably already imports Target, since its listener signature names it, but I should check. If the image is present, its width and height are used as before, since neither can be null. A test should bind a null image and assert there is no crash and the placeholder appears. It should also check that a non-null image still overrides to its width and height.